The meter-reading screens, MROReadingFragment among them, are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LayoutInflater) getActivity().getLayoutInflater()`. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, raise lint warnings about redundant casts, and make the fragments and adapters harder to read and review. We want these lookups written without the unneeded casts across the reading fragments and their adapters. Behaviour, layouts and view types must stay exactly the same.

MROReadingFragment looks up views in several places: the popup setup in the creation path, find_view_by_id, the hotspot popup method that builds the PopupWindow, and the two MyViewHolder constructors in its adapters. Many of these lookups wrap findViewById in an explicit cast to the declared type, for example RecyclerView, Spinner, AutoCompleteTextView, Button, ContentLoadingProgressBar, LinearLayout, EditText, RadioGroup, ImageView, TextView and CheckBox. The file is already inconsistent about this. Neighbouring lines such as area_RB, hotspot_iv, DistanceSelector_spinner and pending_meter_no_txt call view.findViewById with no cast, and they compile. That shows the project builds against an API where findViewById is declared as a generic method returning T extends View.

The casts are leftovers from when findViewById returned a plain View. Once the method is generic, Java infers T from the assignment target. The cast then does nothing except trigger the IDE's "redundant cast" warning. The cast on getActivity().getLayoutInflater() to LayoutInflater is redundant for a simpler reason: that method already returns LayoutInflater.

The fix is to drop the casts and leave everything else alone. No field or local types change, no IDs change, and the surrounding calls stay as they are: the GoogleApiClient builder, the radio group check on HotspotAeraWise_RBtn, fetch_Hotspot_area_wise, and the click listeners. I considered going further, for example with view binding or with a helper that centralises lookups. That would touch layouts and the build setup, and it goes well beyond what is wanted here. Removing the casts in place is the smallest edit that matches how the rest of the file already reads.

Inference only works if each lookup feeds a typed target. That is true here: every site assigns to a typed field or to a typed local declaration. If one of these calls fed straight into a method argument or a chained call, removing its cast could change inference or break compilation, so I check each site as I go. Runtime behaviour should be unchanged. The compiler inserts an equivalent checkcast, so a wrong layout type would still fail with a ClassCastException at the same point. A missing ID still gives null, and in the popup the later hotspot_fetchlistWise_radiogroup.check call would still fail the same way. The layout_inflater call returns the same object either way.

The same pattern shows up elsewhere in the reading screens. PendingReadingFragment's popup setup and view holders, MeterListForReading's find_view_by_id and adapters, and Empty_Adpater's view holder all carry the same redundant casts. I clean them together so the family of screens stays consistent and the lint warnings go away as a group rather than file by file. PendingReadingFragment already has a few uncast lookups, such as recycler_view_reading_hotspot, fetchlistWise_radiogroup and cross_IV, which confirms the style is acceptable there too.

There is no new logic to unit test. The meaningful check is that the module still compiles, with no type errors at any edited site. Beyond that, a quick pass over each screen should show that the hotspot popup opens, the area and group spinners populate, and the pending-meter and hotspot lists bind their rows and respond to checkbox, edit and navigation taps exactly as before. Lint should also report no redundant casts left in these files.